ApplicableFilter accepts its pattern as a nodes.Pattern, but the pattern it receives is a nodes.Matcher, the one ChildMatchPredicate hands to its Choice. The filter should take and keep that matcher, so that the applicability check on Choice can be called with it.

Today ApplicableFilter keeps its outer Choice, a pattern typed as nodes.Pattern and a D.R_2 binding, and its predicate method hands a Chain to matches. The matcher that actually reaches it is a nodes.Matcher, and Choice is gaining an abstract isApplicable(Chain, Matcher, D.R_2). With the field typed as Pattern, the filter cannot pass its stored pattern to that method. I read the Pattern reference as the Matcher that ChildMatchPredicate supplies. The fix is to import nodes.Matcher instead of nodes.Pattern and to retype both the field and the constructor parameter. Adding a cast or an adapter would be the alternative, but it would only paper over a type that is wrong.

Anyone who builds an ApplicableFilter now has to pass a Matcher, so those call sites need a look. The body of matches probably calls outer.isApplicable with the stored pattern and binding, and it needs checking for that. The constructor's null check on outer stays as it is. A test should build the filter with a Matcher and confirm that matches delegates to Choice.isApplicable with the same pattern and binding.